The content click handler no longer compiles against the current project. The video and audio player activities it opens directly are not part of the build yet. The content adapter it relies on has also renamed its HTML-viewing state, local-server helpers and plan-type field. The content model now returns different types for the item, subject and module identifiers. I want the handler building again with the same behaviour: tapping video, audio, image, PDF, HTML or text content still opens the right screen. This matters because the other click listeners and the adapter are being brought into line at the same time.

Right now `ContentClickListener` imports `NewRioActivity` and `NewRioActivity_Audio`. It passes them as `Class<?>` targets into `openMedia` for video and audio. Images, PDFs, HTML and text go through `openDocument` with `DisplayImage.class`, `DisplayPDF.class`, `DisplayHTMLContent.class` and `DisplayTextDocuments.class`. Both helpers end with `new Intent(context, target)`. `openDocument` also treats HTML as a special case with `target == DisplayHTMLContent.class`. In that branch it touches `ContentAdapter.currentHtmlPath`, `ContentAdapter.htmlSessionOpen`, `closeHtmlSession`, `openHtmlSession` and `getHtmlSessionKey`. The access helper stores the plan type in `activity.planType`.

Several things break the build at once. The two Rio activity classes are not in the build, so the imports and class literals cannot resolve. On the adapter the members are now `openedFilePath`, `isOpening`, `stopHostActivity`, `startLocalServer` and `getLocalAddress`. The plan-type value belongs in a new `licenseType` int field. The `player` listener also moves from `isOpening` to `licenseType` there, so `isOpening` stays purely the static HTML-opening flag. `getItemId` no longer returns a String, and `getSubjectId` and `getModuleId` return something wider than int.

I could stub out the two missing activities. But that would add screens that do nothing and could clash when the real ones come back. The other listeners and the adapter are already switching to launching `NewRioActivity` by its fully qualified name through `Intent.setClassName`. Doing the same here keeps every call site consistent, and the `// BY-NAME` comment marks where to go back once the activity is in the build. For that reason I'm changing the `target` parameter of both `openMedia` and `openDocument` to a String. I don't want a mix of class and name overloads. The document activities still exist, so I pass `DisplayImage.class.getName()` and friends. That keeps the compiler checking those names and only the Rio ones are bare strings. The HTML check becomes `DisplayHTMLContent.class.getName().equals(target)`, which matches the same target the old reference comparison did.

There are a few edge cases. `String.valueOf` on the item id gives the plain decimal form. I should confirm that whatever reads that preference back expects that form and not something padded or formatted. The `(int)` casts on subject and module ids narrow the values. That is fine only if real ids fit in an int, which is probably true but still needs a look at the model and the database columns. A name-based launch only fails at `startActivity`, not at compile time. So the string has to match the manifest entry exactly, and a missing activity will surface as a runtime exception rather than a build error.

Beyond this file, `ContentDownloadClickListener`, the adapter's own launch site and the `player` listener need the same treatment, and those are being handled alongside. The adapter's `downloadItems` type and its connectivity helper rename are also moving with this. Any other caller of `openMedia` or `openDocument`, and any other reader of `planType`, `htmlSessionOpen` or `currentHtmlPath`, still needs a search to make sure nothing is left on the old names.

A test should check that each content type builds an intent whose component class name matches the expected activity. For video and audio, those are the two Rio names as strings. It should also check that only HTML content goes into the local-server branch, and that the item id is stored in preferences as its string form.